In the custom app icon list, each row comes up blank: the left name, the right name and the selected icon picture never show, even though a bean is set on the row's binding. Each row should show the bean's left and right names and load its icon from the bean's icon path, with the "add picture" image as the fallback. Without this, users cannot tell which app a row stands for or which icon they picked.

Right now executeBindings in ItemCustomAppIconBindingImpl only clears mDirtyFlags inside the synchronized block and then returns. Nothing in the bean reaches the views. The layout's plain text view for the left name also has no field here: mapBindings is called with a count of 4, so bindings[4] is never collected and its tag is never cleared. tvRight and imgSelectPic are referenced through the binding already, but nothing ever writes to them.

I'll follow the same pattern as the theme content binding. I add a @NonNull mboundView4 TextView, raise the mapBindings count to 5, and in the constructor take bindings[4] and clear its tag. In executeBindings I copy mDirtyFlags into a local before resetting it, read mBean once, and bind only when (dirtyFlags & 0x3L) is non-zero. That covers the bean's flag and probably the invalidate-all bit. Then getLeftName() goes to mboundView4 and getRightName() goes to tvRight, both through TextViewBindingAdapter.setText. CustomBindingAdapter.setImageUrl loads icon_path into imgSelectPic, with R.mipmap.pic_add as the placeholder. I also check that bean is not null, because the getters are called on the bean directly. Whether the views should be cleared when the bean is set back to null is something I still need to look at.

A test should bind a CustomAppBean and check that both text views show getLeftName() and getRightName(), and that setImageUrl gets icon_path and pic_add. It should then set a different bean and check that the row updates, and check that a null bean does not crash.